On the withdrawal screen, tapping the WeChat or Alipay option before the withdrawal info has loaded, or after that request has failed, crashes the app. The bind flags are still unset then. A tap in that window should not crash. It should behave as an ordinary selection, and the "not bound" prompt should appear only when the server has actually reported the account as unbound.

The two fields is_bind_wechat and is_bind_alipay are strings that are assigned only in getWithDrawalInfoSuccess. Until that callback runs they are null. The click handler for rl_tixian_wechat calls is_bind_wechat.equals("0"), and rl_tixian_alipay does the same with is_bind_alipay. A tap that arrives while the request is still in flight, or after it has failed, therefore throws a NullPointerException.

The smallest fix is to flip each comparison to "0".equals(field). Null then counts as "not zero", so the branch falls through to the normal highlight-moving path instead of showing the "还未绑定" dialog. I could disable the rows until the info loads, or treat null as unbound and show the dialog. However, the comment already says that "0" means not bound. Prompting someone to bind an account the server has not reported on would be wrong, so treating null as a plain selection is the least surprising result. I also update the field comment to say the flags stay null until success, and the WeChat comment to say the highlight moves while they are null.

A test should tap each row before getWithDrawalInfoSuccess runs and confirm there is no crash and the selection moves. It should also confirm the dialog still appears when a flag is "0". Whatever later reads extract_type at withdrawal time probably deserves a look, since a selection can now be made before the bind state is known.